In WebViewActivity, the Retrofit call that submits a UTR number is stored in a variable named add_wallet_res_dtoCall. That name suggests an add-wallet request, which misleads anyone reading or maintaining the submit flow. The variable should be named for what it actually does, and behaviour should stay unchanged.

The method builds a submit_utr_req_dto from mobileapplication and logs it as JSON. It then gets a Call<submit_utr_res_dto> from apiService.submitUtrNumber(header, submit_utr_req_dto) and enqueues a Callback, whose onFailure cancels progressDialog. The local holding that call is named add_wallet_res_dtoCall. That name is probably left over from copying an add-wallet request, and it hides what the call really does. I am renaming it to submitUtrCall, which matches the endpoint and the DTO types.

The variable is local and only used to call enqueue, so the rename touches just those two places. The callback, types and request stay the same. The related cleanups in the other classes are the same kind of readability tweak, such as inlining the decoded bitmap or renaming answer to url in WebView_aeps. No behavioural test is needed; a compile check is enough.